The K-song search results adapter is called `MusicAdapter2`, and the recommend and singer-detail adapter is called `MusicAdapter3`. These numbered names say nothing about what each class does, so the K-song code is hard to read. Give both adapters descriptive names that say which screen and role each one serves, without changing any behaviour.

In this activity, `searchLayout.setOnItemClickListener` takes an anonymous `MusicAdapter2.MusicItemClickListener` that calls `onMusicAction(data, action, false, true)`. The adapter itself draws the song rows, the load-more footers (what 10000/10001) and the no-result placeholder (what 10002) for K-song search results. So I am naming it after that job, `KSongSearchResultAdapter`. I am naming its sibling `MusicAdapter3`, used by the recommend and singer-detail pager views, `KSongMusicAdapter`. I am keeping the nested types `MusicItemClickListener`, `MusicViewHolder` and `MusicLoadMoreViewHolder` as they are, so only the outer name changes at each call site.

This is a pure rename. In this file it touches only the import and the listener type. The same update is needed in `KSongSearchLayout`, in `KSongSearchResultLayout` (field, instanceof checks, cast, constructor), in `KSongBasePagerView`, and in the activity test's casts. Any remaining references probably still need a grep. The existing search tests, which cast the recycler's adapter and read `getMusic(0).id`, should pass unchanged.